Customers can't sign up with a password right now. A customer record has no place for an account password. It also has no record of the customer's answers to the site's agreements or of whether they agree to receive email or SMS messages. We need a sign-up flow that turns a visitor into a registered customer with a stored, encoded password, and that remembers their agreement and message-consent choices. Without this we can't offer accounts or respect consent.

The Customer interface currently exposes an id, a username, an email address, attributes keyed by name, and accumulated order data. It has nothing for a password or for consent. The registration service I'm writing needs to set an encoded password on the customer and read and write its agreement answers. So the contract has to grow: a getPassword/setPassword pair, and two maps. One map holds CustomerAgreement keyed by agreement alias. The other holds CustomerReceiveAgreement keyed by notification type, EMAIL or SMS. Keying by alias and type matches how the form and the site agreements are looked up, and it mirrors the existing customerAttributes map, so callers get a familiar shape. I'm also adding a default getSiteDiscriminator that returns the site id or null. That saves callers a null check on getSite() when they scope uniqueness checks per site.

CustomerImpl has to implement all of this. It gets a PASSWORD column and two one-to-many maps with cascade and orphan removal. The setters for the maps copy into the existing map rather than replacing it, because the persistence layer tracks that instance. Passing the same map must be a no-op, and passing null must clear it. A test should check exactly that: set a new map and confirm the old entries are gone while the map instance stays the same. The password stays null for customers who never registered. The schema needs the new column and the two agreement tables.